The input method service still casts every findViewById result by hand: the ten suggestion TextViews, the AdView used by hideBanner, showBanner and its listener callbacks, the suggestions LinearLayout, the settings ImageView and the KeyboardView. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings about unnecessary casts. I want the keyboard service to read cleanly and drop those warnings, with the same views, listeners and ad behaviour as today. The same tidy-up is being done across the other classes so the codebase is consistent.

Today the service looks up each of its views with an explicit cast. initTextViews fills textViews[0] through textViews[9] from R.id.textView_Suggestion0 to R.id.textView_Suggestion9, casting each to TextView, and then sets this as the click listener on each one. hideBanner and showBanner each fetch R.id.adView as an AdView. Inside showBanner, the onAdClosed and onAdLoaded overrides fetch it again with the same cast so they can hide it or make it visible. The setup code that creates the view casts the LinearLayout for linearLayoutWordSuggestions, the ImageView for the settings button, and the KeyboardView assigned to kv.

The casts exist because findViewById used to return a plain View. Now it is generic in its return type, and the compiler infers the type from the variable or array element being assigned. So every cast here restates what the assignment target already says, and lint flags each one as redundant.

The fix is to delete the casts and leave everything else as it is. The declared types stay the same: the AdView locals, the final ImageView img, the textViews array, and the fields for the layout and the keyboard. That keeps inference working and behaviour unchanged. I could also fold the ten suggestion lookups into a loop over an id array, or cache the AdView in a field rather than calling findViewById four times. Both would be reasonable, but they go beyond removing casts. I want this change to be purely mechanical so it is easy to review.

On edge cases: with the generic form, a mismatch between the layout XML and the declared type still fails at runtime with a ClassCastException, the same as the explicit cast does. Nothing about failure behaviour shifts. Null returns also behave as before, so the setOnClickListener loop and the visibility calls are exposed to exactly the same risks. One condition does matter. If the project compiles against an SDK older than the one where findViewById became generic, these lines stop compiling. The compileSdkVersion probably already meets that, but I still need to check it. The ActionFragment edits in this tidy-up rely on the same requirement.

The same cleanup covers other classes too. ActionFragment drops its casts on the heading TextView, the body ImageView and the body Button. WordHelper uses the imported Cursor type instead of android.database.Cursor, and drops an int cast on oldFrequency + 1. The ActionFragment and WordHelper edits sit outside this file; I mention them only to keep the style consistent.

There is no logic to unit test. The real check is that the project builds cleanly and the redundant-cast lint warnings for these lines go away. After that, a quick manual run of the keyboard should confirm that all ten suggestion views still respond to taps and that the settings image still opens settings. With ads enabled through GetShowAds, the banner should still show once loaded and hide when closed. The keyboard view should still show the consonants layout as before.